The JSON adapter for quiz wrong-answer items is hard to maintain. It is written against short, unclear type and method names instead of the JSON library's real API, so nobody can tell what `b`, `e`, `M` or `e_2.m` do without digging. It also resolves the nullable `bankItemSeq` field's adapter and constructor parameter as a primitive `long`, which contradicts its own comment about using the boxed type. I want the adapter expressed in Moshi's public names, with the same wire format and default handling, and with `bankItemSeq` treated as a nullable boxed `Long`. Its sibling adapters should follow the same convention.

Right now `QuizWrongItemJsonAdapter` extends `l_2<QuizWrongItem>`, takes a `z_2` in its constructor, and overrides `b(reader: p_2)` and `e(writer: s_2, ...)`. It reads keys with `reader.M(options)` against an `lg_2` built by `lg_2.K(...)`, and reports nulls through `e_2.m`. The shapes match Moshi's generated adapter pattern exactly: an options table, one adapter per type, a bitmask with one bit per field, and a reflective constructor looked up with a trailing marker. The names give no hint of that, though. The class docs even refer to "b" as the read method. I want the code to say `JsonAdapter`, `JsonReader.Options.of`, `selectName`, `fromJson`, `toJson`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Then a reader can check it against the library without guessing.

While mapping the names I hit a real inconsistency. The doc comment on `nullableLongAdapter` says it is built from the boxed Long class to match `bankItemSeq`'s `Long?` type. But the code passes `Long::class.java`, and in Kotlin that yields the primitive `long` class, the same thing `longAdapter` gets from `javaPrimitiveType`. A primitive long adapter does not take a JSON null, and the comment in case 8 relies on null being stored as is. The constructor lookup has the same problem. The parameter slot for `bankItemSeq` is declared with `Long::class.java`, while a `Long?` constructor parameter compiles to `java.lang.Long`. So the reflective lookup probably fails with no matching constructor whenever some key is missing. Switching both places to `Long::class.javaObjectType` fixes this and makes the comment true.

I am keeping everything else as it is. The options order, the branch numbers, the bit per field, the `0xfffff000.toInt()` all-present check, the write order and the key names all stay put. The comments tie them together, and moving any of them would shift the bits. I considered regenerating the whole file, but that risks reordering options or changing how defaults behave. A like-for-like rename plus the boxed-type fix is easier to review. `Util` is marked internal, but generated Moshi adapters use it routinely, so depending on it here is acceptable.

I need to watch several edge cases. An explicit `"bank_item_seq": null` must decode to null and still clear bit 8. A missing `bank_item_seq` must reach the reflective path and take the declared default. A JSON null for any non-null field must still throw rather than fall back to a default. The example in the comments, where only `answer_id` and `question` are present, gives `0xfffffff6`. That case must go through `constructorRef` and succeed, which is exactly where the old parameter type would break. Unknown keys must still be skipped with `skipName` and `skipValue`.

The same conversion has to happen in the neighbouring adapters: `QuizWrongPageJsonAdapter`, `MembershipEntitlementsInfoJsonAdapter`, `TempAllowanceResponseJsonAdapter` and probably others. Otherwise the project mixes two naming schemes. Each needs its own check of `Long::class.java` against the field's nullability; I will not assume they share this bug. I also need to confirm that the build really depends on Moshi under these names. Wherever a `Moshi` instance is handed to these constructors, the call sites still need a look.

Tests should decode a full object and then encode it back, asserting field order and names. They should decode JSON missing several keys, to exercise the constructor path and defaults. Other cases are explicit null versus absent `bank_item_seq`, explicit null versus absent `post_reward_review_status`, a null for a non-null field such as `answer_id` raising an error, and an unknown key being ignored. One more assertion should pin down that a `Long` value in `bank_item_seq` round-trips unchanged.